The album detail screen's select-mode code no longer builds. When it enters or leaves share or "album more" selection, it refers to the share panel's view, the album panel's view and the photo adapter's mode field by names those classes do not declare, so the screen can't be compiled or used. The code should use the names the panel and adapter classes actually declare, and the sliding animations and mode resets should keep working. Without this, users cannot reach the album detail screen to share photos or act on several at once.

When select mode ends, the activity hides the cancel icon and shows back. In share mode it slides the share panel's view down from its current translationY to its own height over 500 ms. In album-more mode it does the same for the album panel's view. It then sets selectMode to -1, pushes -1 into the adapter, clears selectedPhotos and calls notifyDataSetChanged. When select mode starts, it pushes the mode into the adapter and clears the selection. For share it calls selectAll(false), shows btAll, disables the share buttons, makes the panel visible and slides it back to 0. For album-more it does the same but calls setButtonsEnabled(false).

All of that goes through animatorPanel.panelView, albumPanel.panelView and photoAdapter.selectMode. Those names don't match what the panel and adapter classes declare. I read the share panel's view as panel, the album panel's view as layout, and the adapter field that receives the mode as selectedPosition. I should confirm each one against its class. The logic itself is sound; only the member names are out of step, and that's why the file fails to build.

One option is to add panelView and selectMode back to those classes as aliases or getters. I'd rather not. Each value would then have two names, and the same kind of mismatch is being fixed elsewhere by moving callers to the declared names. ClickRouter2, for example, now reads selectedPhotos instead of selectedProjects, and selectionMode instead of editMode. So I'll only retarget the references in this activity and leave the timings, target values, visibility calls and control flow as they are.

Some details need care. The null guards on the panel views must stay, now checking panel and layout, because either panel may not be inflated yet. The name selectedPosition is unclear for what holds a select mode and the -1 "no mode" sentinel. I'll write the same values there as before and not guess at a different meaning. It's worth checking the adapter to see how it reads that field when it binds rows. In the exit path, the local panelView variable keeps its name; only the field it's read from changes.

Other files are changing alongside this. ClickRouter2 needs its own renames, and several generated binding classes now declare getRoot() as returning RelativeLayout instead of View. That's a covariant narrowing, so callers here that treat the root as a View still compile. I still need to grep for any other reference to panelView or photoAdapter.selectMode elsewhere in the project, since further files are changing too.

A test should pin down these behaviours:
- Entering share mode makes animatorPanel.panel visible, disables sharing and ends at translationY 0.
- Entering album-more mode does the same for albumPanel.layout, with setButtonsEnabled(false).
- Exiting either mode animates the right view to its height, leaves selectedPosition at -1 and empties selectedPhotos.

A successful build of this module is the first check.